The messaging service handler builds its storage policy by loading the class named in the registry mapping and calling newInstance on it directly. Service objects elsewhere are built the same way. They should all be built through one shared route, so that a single place governs how service objects are made.

Right now MessagingServiceHandler looks up the class for the configured storage policy through ServiceRegistry.getMapping. When none is configured it falls back to MemoryStoragePolicy. It then loads that class with ClassLoaders.loadClass and calls newInstance. BaseDestination builds its IServiceHandler the same way, and Subscriber builds its IMessageSelector the same way. Each caller creates the object itself. Any change to how service objects are made, such as a factory, a different loader or error handling, would have to be repeated at every such site.

I'll route all of these through ObjectFactories.createServiceObject, called with the mapped class name, and swap the ClassLoaders import for ObjectFactories. I still need to check what createServiceObject throws. The constructor that calls newInstance today probably declares the reflective exceptions, and the declared throws may need adjusting. A test should confirm that the default MemoryStoragePolicy is still built when no policy class is configured. It should also confirm that a configured class name is resolved through the registry mapping.